The server status codes our base classes react to (the success code, token expiry, verify-code limit, account squeezed out, outside classroom) are written as bare numbers like 401, 501999 and 601. They are scattered across the view model, activity, fragment, dialog fragment, pay flow and response entity. Readers can't tell what each number means, and the copies can drift apart. These codes should be named in one shared place.

Today the error callback in BaseViewModel switches on it.code with literal numbers. 501999 and 401 post a Message to defUI.msgEvent. 601 and 604 post "EVENT_ACCOUNT_SQUEEZED_OUT" and "EVENT_OUT_SIDE_CLASSROOM" on LiveEventBus. BaseActivity, BaseFragment and BaseDialogFragment then match 401 and 501999 again in handleEvent, PayViewModel checks 401, and BaseEntity.isSuccess compares statusCode to 200. Because the producer and the consumers repeat the same magic numbers, a typo in one place would silently break the hand-off. I'll give each number a named constant in a shared ErrorCode object under common.constants and use it at every site. The values must stay identical so behaviour doesn't change.

I'm leaving 602 and 603 as literals for now, since I have no agreed names for them yet; naming them is a follow-up. Because the codes are fixed Int values, the entries should be const val Ints. A test should check that isSuccess is true only for 200, and that each mapped code still sends the same event or message as before.